When I leave the revision tool with the toolbar's Up arrow (or Back), the lesson list I return to should show the whole list again. It doesn't. On a real device the "show everything" result the revision tool means to send back never arrives, so the lesson list stays as it was. The existing Robolectric tests don't catch this because Robolectric keeps whatever result was set last, even after the activity finished. Please make leaving the revision tool reliably deliver that result, and add a test that would have failed against today's behaviour.

Right now `RevisiontoolActivity.onBackPressed` calls `super.onBackPressed()` first. Only after that does it build an Intent with the `ALLPOSITION` extra set to true and call `setResult(RESULT_CANCELED, intent)`. The super call finishes the activity. On Android the result is handed to the caller at finish time, so anything set afterwards is dropped and the lesson list never learns it should show every position. The Up arrow in the toolbar probably goes through the same `onBackPressed` path via the base activity. The test expects that path, but I still need to check how the base activity handles home.

The fix is to set the result first and call `super.onBackPressed()` last. I could instead override `finish()` and set the result there. But the result belongs with the back action, and moving one call keeps the method's shape and its `final` modifier. Both the extra name and `RESULT_CANCELED` stay as they are.

The harder part is the test. Robolectric's `ShadowActivity` reports the last result set, so a plain assertion passes with either order. That is why nobody noticed. I'll write a small shadow of `Activity`, extending `ShadowActivity` and enabled with `@Config(shadows = ...)` on just this test. Its `finish()` records the result code and Intent the first time it runs, then delegates to super. A second `finish` call must not overwrite the captured values, so it guards on a flag. With this shadow, the result as it stood at finish is what gets checked, which matches device behaviour.

The test opens the lesson list as a subscriber and reaches the revision tool from the drawer with the existing helpers. It idles the main looper briefly and then finds the toolbar's Up arrow. The toolbar has no id for that button, so the test walks the bar's children and taps each `ImageButton`. It asserts that the activity is finishing and that the captured Intent is non-null with `ALLPOSITION` true. This pins the ordering: if `setResult` ever moves back after the super call, the captured Intent is null and the test fails.